The SDK's main controller hands its page calls to a helper whose interface uses share-themed method names that don't match what the calls do. Showing the main page goes through showSharePanel, showing login goes through shareToSocial, hiding the LBS page goes through finishShare, and so on. Anyone reading or debugging the controller has to keep a mental mapping to know which page opens or closes. I want the helper's type and method names to say what each call does: open or close a given page, or share. Runtime behaviour must not change.

Right now SdkFacade keeps a field named activityDelegate, typed as ShareHelper and filled with an ActivityNavigator. Every page call on the facade passes straight through to a method whose name describes something else. showMain calls showSharePanel. hideMain calls cancelShare. showLogin and hideLogin call shareToSocial and resetShare. showRegister calls shareToTimeline. showLBS calls shareWithType. showRankingList calls shareToFriends. showChallengeBox calls shareText. showRecommendGame calls shareToWeibo. showAd calls shareToPlatform. The real share entry points are no clearer: shareToSocial on the facade goes to shareWithImage, and sharePicture goes to shareLink. In ActivityNavigator, the bodies behind these names start HomeActivity and LBSActivity or finish them, so the names are plainly wrong.

The worst case is shareToSocial. In ShareHelper it is the one-argument method that opens the login page, while the facade's own shareToSocial is the five-argument content share. A reader who sees both can easily mistake one for the other. My fix is a new interface, PageNavigator, whose methods carry the same names as the facade methods they serve. That gives showMain and hideMain, showLogin and hideLogin, showRegister and hideRegister, showLBS and hideLBS, showRankingList, hideRankingList, showChallengeBox, hideChallengeBox, showRecommendGame and showAd. The share calls become shareToSocial, shareToOneSocial and sharePicture. handleShareResult and initShare keep their names, since those names already say what they do. ActivityNavigator implements PageNavigator, and the facade field becomes navigator, so each delegation reads as the same name on both sides.

The interface's own split between pages and sharing suggests another option: one navigation interface and one share interface. I am keeping a single interface. There is one implementation and one field, and splitting would mean a second object, or ActivityNavigator implementing two interfaces, with no change in behaviour. The interface's doc comment will state that only the share calls take an OnShareListener, which keeps the two groups easy to tell apart. Leaving ShareHelper in place and adding aliases would leave the wrong names around, so I will rename outright.

Inside ActivityNavigator, hideLogin and hideRegister each call the hide-main method, so those internal calls must move to hideMain. The session-expired click handler in SdkFacade calls showSharePanel after cleanSession. It must become showMain, otherwise it will fail to compile once ShareHelper is gone. The checkLoggedIn guards in front of showLBS and showChallengeBox stay as they are. showLBS in ActivityNavigator still passes index as an intent extra to LBSActivity. Renaming the parameter names in the interface does not matter to callers.

Beyond these two classes, other code may import ShareHelper or call its methods: other implementations, test doubles, or uses of initShare. That still needs a look before I delete the old interface. I also need to check that no caller uses the one-argument shareToSocial expecting login. After the rename, a call like that would fail to compile, because no one-argument overload will exist any more, so the compiler will catch it rather than let it route somewhere wrong.

A test should pin down the routing. I would give SdkFacade a mock PageNavigator and check that each facade method calls the navigator method with the same name and the same arguments. The cases that matter most are shareToSocial and login, which were the confused pair, and sharePicture, whose imagePath and listener must pass through unchanged. handleActivityResult should forward requestCode, resultCode and data unchanged. A second test on ActivityNavigator should check that hideLogin and hideRegister still end up finishing HomeActivity, just as hideMain does.